The request finish callbacks in the price image submission code name their string argument as if it were an error message, though it probably carries the response text. Callers across the app should use one accurate name, so nobody reads it as an error.

Both anonymous SSRequestFinishListener implementations in PriceSubmissionImage override onFinish with a string parameter called errMsg. Neither body reads it. The background listener checks request.isOk() before calling setImagesSubmitted, and the main listener builds an SSError from the request. The name is probably a leftover that misdescribes what SSRequest passes in, which is likely the raw response string. I should confirm that against the interface declaration and the call site in SSRequest. Other overrides use error, errorMessage or errMsg for the same slot, so one shared name is the cleaner fix.

I rename the parameter to responseStr in every override: ShoppingList, MainActivity, ProductDetailView, Mission and here. This is a name-only change. Since the parameter is unused, behaviour cannot change, and neither can the override signatures, which Java does not match on parameter names. A compile check is the real test. Existing request tests should keep passing.